In ConversationWrapper, the author label color for each message group sits in a variable named just `i`. The name hides that it holds a color and reads like a loop index. It should get a descriptive name so the constructor call that builds each GroupedMessagesWrapper is easy to follow. Behavior must not change.

Inside the loop over grouped messages, the code works out two colors. One is the bubble color, `color`, which comes from determineColor. The other is the author label color: bubble_author_pink when gm.isPink() is true, and bubble_author otherwise. That second value is stored in `i`, and the comment above it has to explain what it is. Both values are then passed next to each other into the GroupedMessagesWrapper constructor, so a reader sees `color, i` and can't tell which argument is which without checking the constructor.

I'll rename `i` to `authorColor` and update its single use in the constructor call. The name matches the comment and sits naturally beside `color`. The variable is local and used only once, so nothing outside this block needs to change. Running the existing tests is enough, since the same value goes to the same constructor argument.